Across the activities, the form-validation helper is exposed as `presenter`, and the opt-in hook is called `shouldCreatePresenter`. The object only collects `ValidateItem` rules and runs `validate`, so the name suggests an MVP presenter it is not. That misleads readers. The helper, its field and its opt-in should be named for what they are: a validator. Validation behaviour must stay exactly the same.

Right now each form screen overrides `shouldCreatePresenter()` to return true. It registers rules such as `new ValidateItem(newPhoneInput, new RequiredRule(), R.string.input_phone_hint)` through `presenter.addItem` and triggers checks with `presenter.validate(this, ...)`. The calls take several forms: no extra argument, an int such as 1 or 2, a view plus an int, or a string such as "1". The object's only job is validation, so I am renaming the field to `validator` and the hook to `shouldCreateValidator()`. I'm not wrapping the old names in aliases, because a half-renamed API keeps the confusion alive.

The override and the field both probably come from the shared base activity, which I still need to check, together with the validator class itself. The rename has to be done in one sweep through the base class and every subclass, including UpdateAccountActivity, the workover, vacation, reward and contract screens, and VacationCompanyCheckActivity. Comments that say "presenter" should be updated as well. Any activity that keeps overriding the old hook name would fail to compile, because each of these overrides is marked `@Override`. A compile check plus a test showing that a required-empty field still blocks submit would catch that.